Robolectric tests keep the app's static singletons and playback state from one test to the next. Each test class clears a different subset by reflection and in its own way, so settings and state leak between tests. Every test should start from a clean state, the way a freshly started process does.

Today PlaybackServiceTest has an @After hook, forgetPrefs, that uses reflection to null out AppPrefs.instance. Other test classes do something similar but not the same. PlaylistsTest also clears RecentMediaStorage.helper and currentPage. LockScreenTest clears PlaybackState.receiver and calls init. None of them resets PlaybackController's service or binding count, or the song and play-state subjects. So whichever test runs first leaves state behind for the next one.

Rather than adding yet another per-class cleanup, I am moving the reset into TestHost.install(), which every test already calls. It will run before each test, so a test starts clean even if the previous one failed. That makes the @After hook here redundant, and the Field and After imports go away with it. The duplicated waitFor helpers move into TestHost too. A test should check that a preference set in one test does not show up in the next one.